Each test module carries its own test helper for flows, such as the user module's Flow, CommonFlow, NewsHost, and ModelCarTesting's login and logout. This means cross-module tests, like this car detail test, import another module's helper. We want one shared helper that every module's tests use.

Right now CarDetailTest imports Flow from com.cp.user. It uses signIn, server.store, and next(), and it casts the untyped result of next() with `as CarDetailActivity`. Other modules do the same thing under different names. The game and scheme tests use CommonFlow. The news tests use NewsHost.login and NewsHost.next. The model car tests use ModelCarTesting.login and logout. So the car tests depend on the user module's test sources only to get a helper. I want them all on one Flow in com.cp.testing, next to Await, which is already shared. I'll make next generic so callers write next<CarDetailActivity>() in place of a cast. Where no specific type is needed, callers write next<Activity>().

In this file I only change the import and the call style. The signIn, server.store.find and Await.until calls stay as they are. The other modules need matching edits. Some of those tests sit in package com.cp.user, so they now need an explicit import because they no longer get Flow through their package. The old per-module helpers probably need a look afterward to see what still uses them. A test should pin down that next<T>() returns the activity that was just started, with the requested type, so that the dataState wait and the view lookups still work.